Several small parsing methods in FBParser hold their result in a local variable that exists only to be returned: the login access token, the created album id, the added comment id, and the comment list. Each declares the variable, sometimes initialises it to null, assigns it once and returns it. That adds noise and makes a simple read harder to follow. These methods should return their values directly, and their behaviour and signatures should stay exactly the same.

In parseLogIn, the method declares accessToken and obj as null, assigns obj from getJSONObject(in), then assigns accessToken from ParserUtil.getStringByJSONObject with FBServiceDef.RESPONSE_ATTR_ACCESS_TOKEN and returns it. parseCreateAlbum and parseAddComment follow the same pattern with FBServiceDef.ATT_ID, and parseAddComment also has a stray blank line before its return. The comment-list method stores parseComment(obj) in listComments only to return it. None of these temporaries is read twice or changed between assignment and return, so the null initialisations do nothing. I can return each expression directly and declare obj where it is assigned. This is a purely mechanical cleanup. I am not changing the signatures or the `throws Exception` clauses.

The exception and null paths stay the same. If getJSONObject or the ParserUtil call throws, it still throws before any return. Whatever getStringByJSONObject gives back for a missing key, null or otherwise, still passes straight through. The existing comments about where each value comes from still hold, so I keep them next to the return statements. Callers need no changes. Existing parser tests should keep passing. If any are missing, I would add ones that feed a small JSON stream into each method and check that the token, the id and the comment list come back as before, including a response with no data array producing an empty list.